The launcher today can only start the current app, either its manifest LAUNCHER activity or whatever -Dlaunch.activity names. There is no way to bring up the older door app (PassWordApplication, AppStartActivity) to see its screens. I want a simple option for that, with the default run left as it is.

Launch.main always hands LaunchScreen to JUnitCore and prints the trace of each failure. LaunchScreen runs under the default application and opens the LAUNCHER activity. The older app needs a different Robolectric config: application = PassWordApplication, and an ANDROID_ID, since its screens read one and Robolectric has none. It also starts at AppStartActivity. Packing all of that into LaunchScreen behind runtime branches would be awkward because @Config is fixed per class. So I'm writing a separate LaunchOldScreen class that follows the same pattern (start server, build activity, follow, dump the tree, save a PNG) and choosing between the two classes in main by the system property launch.app.

The match is exact: only "old" picks the old app. An unset or any other value keeps LaunchScreen, so current usage doesn't change. -Dlaunch.activity still works in old mode; a leading dot is resolved against cn.lanbebex.ldentrancetalkback. The class name has no Test suffix, which probably keeps Surefire from picking it up. The class Javadoc needs a line about the new option. The old app's behaviour itself is covered by separate Robolectric tests.